The photograph screen's click-handling binding code casts the page's binding to FragmentPhotographBinding every time it reaches the camera, shutter or preview views. If the binding is already of that type, these casts are redundant noise that the compiler probably flags. Along with similar cleanups in sibling binding classes, the goal is to remove them without changing how the flash toggle or reshoot reset behaves.

The flash handler flips mFlashOn and sets camera.flash to Flash.ON or Flash.OFF. Two other paths reset the screen for a new shot: they clear shutter.text, set picPreview to View.GONE, and in the later one also set mRephotograph to false. Each reaches the views through (mPage!!.binding as FragmentPhotographBinding). I expect mPage's binding property is already declared as FragmentPhotographBinding, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I still need to confirm that declared type before dropping it. If binding were a plain ViewDataBinding, removing the cast would stop camera, shutter and picPreview from resolving, and the build would fail.

The fix is to read mPage!!.binding directly. I am not adding a local variable or changing control flow, so the handlers keep their current shape and ordering. The sibling binding classes get the same kind of cleanup, for example setTag(null) without "as Any?" and setRootTag(view) without the cast. A successful compile is the main proof. A behavioural check should confirm that toggling flash still alternates Flash.ON and Flash.OFF in step with mFlashOn, and that the reshoot path still empties the shutter text, hides the preview and clears mRephotograph.